Tests cannot check the home screen's navigation drawer. Tapping the menu button starts a slide, but in Robolectric the slide never runs, so the drawer never reports itself open. We want tests to confirm that the menu opens the drawer, on the left in English and on the right in Persian.

The shared test base can already render the decor view into a bitmap for screenshots, and it has pump to advance the looper. Neither drives the drawer's slide on its own. Robolectric draws no frames, and the drawer's settle animation probably advances only while the view is drawn, through computeScroll. So after performClick on imgMenu, isDrawerOpen stays false. I'll add a helper that draws the decor view into an ARGB_8888 bitmap the size of the root, then pumps one step, repeated for a given number of frames. This imitates Android's draw loop without forcing the drawer open by a direct openDrawer call, which would skip the wiring of the button under test.

The frame count passed by tests (15) has to be enough for the slide to finish. The root must already be laid out, because a zero width or height would make createBitmap fail. Tests should assert isDrawerOpen with Gravity.LEFT in the English settings flow and Gravity.RIGHT in Persian.